The code depends on a lazy-holder type called `iu.a_2`. Its name is unclear, and it appears across view models, repositories and use-case holders, so readers cannot tell what these dependencies are. Every one of these places, including `RegisterViewModel`'s `registerUseCase`, should use `dagger.Lazy` so the intent is obvious.

Right now `RegisterViewModel` takes `registerUseCase` as `a_2<RegisterRepositoryHolder>`, imported from `iu.a_2`. Nothing about that name tells a reader it is a deferred, memoized handle. The injection `Provider` interface already extends both this type and `javax.inject.Provider`. Its doc calls it "a provider that is also a Lazy", so `dagger.Lazy` is clearly the intended contract. I'm switching that supertype to `dagger.Lazy` and moving every consumer over together, so `ScopedProvider.lazyOf` results still fit each parameter.

In this file the change is only the import and the constructor parameter type. The call sites probably go through `get()`, which `dagger.Lazy` also has, so they stay as they are. Several other files use `iu.a_2` under aliases such as `Provider`, `InstanceProvider`, `DependencyHolder` and `DependencyProvider`. For those I'll keep the alias names and point them at `dagger.Lazy`, which keeps the change small. I still need to check that no code still references `iu.a_2`. A compile plus a test that constructs `RegisterViewModel` with a `Provider` from the injection layer should confirm it still injects.